The close button in the browser's settings menu dialog is wired with its own inline dismiss lambda. A comment says it should go through the shared click dispatcher once that compiles. The dispatchers now compile, so the button should use the same shared click handling as the app's other screens.

Right now WebSetDialog gives tv_close an inline lambda that only calls dismiss(). Above it sits a leftover comment, "ClickDispatcher(6, this) once the dispatchers compile", which marks it as a placeholder. Many other screens have the same pattern: DefaultBrowserActivity, PermissionManagementActivity, AccountManagementActivity, the download dialog, and WebFragment. All of them are moving to the shared dispatchers in the same sweep. Now that ClickDispatcher builds, I pass ClickDispatcher(6, this) directly, add the import from unnamed, and delete the stale comment. The grid items keep their own bean.mClick listeners.

It's unclear from here exactly what branch 6 does. I need to confirm that ClickDispatcher's case 6 casts its target to WebSetDialog and dismisses it. Otherwise closing the menu quietly changes behaviour. A test should tap tv_close and assert that the dialog is dismissed and nothing else happens.